The gateway response status in the evaluation tests is a bare integer (2, 1, 0), so it is unclear which value means a full batch, a partial one, or a queued one. The status should be named values that tests and callers can read and that the compiler checks. Scenarios should state their intent directly.

Today LatestEvaluationTest builds its scripted gateway replies with GatewayStandIn.response(2, …), response(1, …) and response(0, …), then a Fail with CysavikException.Unauthenticated. The first argument is a plain integer status. Whoever reads the test has to know elsewhere that 2, 1 and 0 stand for different batch outcomes. Nothing stops a typo like 3 from compiling. I want the status to be a type with named members, FULL, PARTIAL and QUEUED, nested in a batch type under app.evaluation beside Evaluation. That keeps it next to the evaluation model rather than tied to the gateway.

I am inferring the mapping 2→FULL, 1→PARTIAL, 0→QUEUED from the order of the scripted responses. I still need to confirm it against whatever code reads the integer now. GatewayStandIn.response has to take the new status. Any production code that maps the gateway's status into the SDK has to convert it at that boundary. Unknown wire values also need a decision there. The test expectations stay the same: feature-a and feature-b land, feature-b is overwritten to "off", feature-x arrives under the queued status, and the unauthenticated failure is handled. The test should keep pinning that behaviour, so the rename is shown to change no outcomes.